The splash tests check the update flag in a test of its own. That test launches the app twice in a loop, once for each config version, and repeats setup that the consent-flow tests already perform. Fold the version check into the existing first-run and disagree tests instead. The newer-version and same-version cases should stay covered, and the suite should get shorter and avoid extra launches.

Right now aNewerVersionInTheConfigSetsTheUpdateFlag loops over "1.0.0" and "1.0.10". For each version it writes a config, calls launcher(), and asserts that App.hasNewVersion is true only for "1.0.10". That launches the splash screen twice in one test, and the consent tests launch it again anyway. So the assertion can ride on launches that already happen. Before its launcher() call, firstRunAgreeJumpsToMainOnceAndNextLaunchAsksNothing gets config "1.0.10" and disagreeClosesAndOnlyWatchLeadsBackToConsent gets config "1.0.0". Right after launch, the first asserts App.hasNewVersion is true and the second asserts it is false. Then the separate test goes away.

Both directions of the comparison stay pinned. "1.0.10" has to count as newer, which probably guards against a plain string comparison that would rank it below a shorter version. The current version has to leave the flag false. I need to check that a config with only newVersion leaves the privacy dialog showing, because both tests click dialog buttons next. I also need to check that the flag really gets set during launch and not later; each test asserts it right after launcher(). Other files are reworked along with this, which is why TestSupport's launcher() and next() now share start().